When a signed-in user opens Favourite Orders from the ordering drawer with no favourites yet, the empty state should show its proper picture rather than collapsing to a tiny dot. Today this case is not covered by any test, so a regression could go unnoticed.

The drawer test currently marks the first order as a favourite straight away, before signing in, so the favourites screen is only ever reached with content. Its empty state is never reached. The empty-state image is probably resolved from a drawable set (the comment I plan to write names OrderEmptyStateDrawables), and if that lookup fails the view can end up rendered at almost no size, a dot instead of a picture. Nothing catches that today.

I reorder the existing test instead of writing a new one. I sign in first, wait for the online-orders section, tap favourite_orders, wait for no_content_layout to be shown, and assert that the first ImageView inside it is taller than 20 pixels. Only after that do I set is_favorite on the first tab, so the later favourites checks in the test still see their content. A height threshold is loose, but it tells a real image apart from a collapsed one without tying the test to exact pixel sizes.